Every request made by the find and search helpers still uses plain HTTP. That covers hot topics, the nearby-people radar, channels, keyword search, recommended channels, activity members, nicknames, covers, the type list and the find menu. On Android versions that refuse cleartext traffic by default, these calls can fail. They are also out of step with the HTTPS the service is probably meant to be reached over. All of these endpoints should go over HTTPS so the find screens work reliably. The paths, parameters and callback behaviour must not change.

This class is a collection of static helpers. Each one fills a params map, usually with a token read from SharedPreferencesUtil or MyApplication.getToken(). Each then builds a full URL string and hands it to NetUtils.getInstance().httpOldGet or httpOldPost with an OnHttpCallbackListener. getFindData is the exception: it passes its URL straight into a RequestParams constructor. Every one of these URLs is a hard-coded literal that starts with the plain http scheme. The requests therefore go out unencrypted, carrying the user's token, location coordinates for the radar call, and search keywords.

The need is simple. These endpoints should use the https scheme. Cleartext requests are probably blocked on newer Android targets unless an exception is configured, and the service is likely expected to be reached over TLS in any case. Nothing about the host, the version segment v3, or the path segments needs to change. Only the scheme does.

The repetition invites pulling the scheme and host into one base-URL constant and building each path from it. I'm choosing not to do that here. The request is about the transport scheme. Doing only that keeps the change easy to review, since each URL stays literally readable and greppable with its full path. The refactor can follow separately. There may already be a shared base URL elsewhere in the project that these helpers should eventually use, and that still needs a look before consolidating. The same goes for NetUtils itself. I'm leaving it alone rather than rewriting schemes inside it, because it probably serves other callers whose URLs I haven't reviewed.

A few spots need care beyond the simple literals. The generic search helper concatenates a caller-supplied path onto "v3/search/", so only the prefix changes and the callers keep passing bare path names. editUserChannel goes through httpOldPost rather than httpOldGet, and its URL needs the same treatment. getFindData never touches NetUtils at all: its URL lives inside new RequestParams(...), so a search for the callback pattern alone would miss it. The memberList helper logs its params with the token stripped, and that logging is unaffected. Any redirect behaviour or certificate handling in the HTTP stack is a question for NetUtils and the RequestParams-based client. Whether either one pins certificates or needs configuration for the new scheme still needs checking.

Outside this class, other utility classes probably hold similar http literals, and they'd want the same treatment for consistency. I should also check whether the app's network security configuration carries a cleartext exception for this host. If it does, it could be tightened once every caller is moved, but that belongs to its own change. The server side has to actually answer on HTTPS at each of these paths, including the activity ones like cover/list and removeMember. That's worth confirming before release.

For testing, the key property is that every helper here issues its request with an https URL and the same path and parameters as before. A test can stub NetUtils or the request layer to capture the URL passed in, then assert the scheme and the exact path for each helper. That includes the concatenated search path and the getFindData menu call. A quick manual pass on a device that disallows cleartext should show the find menu, channel lists, radar, keyword search and activity member screens all loading.